The DAO accessors on AppDatabase are named after the wrong types: entryDao returns PlayerDao, playerDao returns GameDao, and gameDao returns GameDaoHolder. Every caller has to remember the mismatch, and a comment exists only to warn about it. Each accessor's name should match what it returns, with call sites still passing the same DAOs to GameRepository.

At present the GameRepository provider in SingletonProvider stores database.playerDao() in a GameDao variable that it calls playerDao. It stores database.entryDao() in a PlayerDao variable called entryDao, and database.gameDao() in a GameDaoHolder variable called gameDao. It then passes them as (playerDao, entryDao, gameDao). The code works, but every name points at the wrong type. The cause is the naming on AppDatabase itself, so I am renaming the abstract methods there: playerDao returns PlayerDao, gameDao returns GameDao, and entryDao returns GameDaoHolder. AppDatabase_Impl's methods and backing fields get matching names. Renaming only the local variables in the provider would leave the trap in place for the next caller, so that is not enough.

The provider keeps its structure. It still calls appDatabaseProvider.get() three times with the same null checks, and it still passes GameRepository the GameDao, PlayerDao and GameDaoHolder in that order. Only the method called on each line changes, and the locals now read gameDao, playerDao, entryDao. The constructor order stays the same, so a swapped argument would probably show up as a type error. RepositoryTest needs the same call update. Inside GameDaoHolder, the field entryDao shares its name with the new accessor, so I rename it to entryUpdate and adjust EntryWriteTask to match. Other callers of the old names probably need a look too. A test should build the repository from a real database and confirm that entries, players and games still round-trip.